When the coin-game activity tears down its websocket and the close throws, the failure goes through an old crash-reporting helper. Other screens report through the shared analytics Bugly helper. This screen should do the same, so close failures land in one place with the rest.

Today GoldCoinLegendActivity wraps `webSocket.close(1000, "destroy")` in a try/catch. In the catch it calls `ExceptionReporter.getInstance(WaApplication.getInstance()).report(e)` from `utils.crash`, then prints the stack trace. The related presenters and fragments are moving their identical close blocks onto `BuglyHelper` in `utils.analytics`, and HomeFragment already imports that class. Leaving this activity on the crash-package reporter would split where websocket close failures get recorded.

The fix is narrow. I swap the import and call `BuglyHelper.getInstance(...).reportException(e)` with the same application instance. The catch scope, the `printStackTrace`, and the null assignments after it stay as they are. I should check whether anything else in this file still refers to `ExceptionReporter`, and whether that class has other callers before it can go. A test could force `close` to throw and check that the exception reaches `BuglyHelper` and that `webSocket` still ends up null.